The training page opened from a barracks' Enter button has a first tab that should list the armies the city holds. Today it does not reliably show them: the city's army data comes back from the server (request 19009) as a count followed by a type and a number for each army, but the tab does not turn that into one row per army with its count. Players should be able to see each army type the city holds and how many of it, in server order, before they switch to the training tab.

The existing training test stubs 19009 as a success byte followed by a count of zero. It then taps Enter, waits for the TrainingPage, and moves straight to tab 1 to check the troop rows and the train dialog. With no armies in the reply, nothing ever checks what the first tab renders. A page that ignores or misreads the army entries passes the test either way. The fix has to make the first tab read the count, then each type/number pair, and add one row per pair to the army list layout. Each row shows its number in the army_num field.

To pin this down I'll make the stub return two armies: type 1 with 30 and type 2 with 4. These match the Rifleman and Tank troop records already written for the barracks, so the data stays consistent. After the page appears, the test asserts that army_list_layout has exactly two children and that the second child's army_num reads "4". I check the second row on purpose. "4" is neither the type value nor the first army's count, so a row built from the wrong field fails. So do rows built in the wrong order, or a list that repeats the first entry. Checking only the child count would miss all of these.

The rest of the test should keep working unchanged: selectTab(1), the troop rows, and the 3001 train response are untouched, and the class comment should mention the first tab. An empty city (count 0) should still give an empty list rather than an error. The old stub exercised that case, and I probably want to keep it in mind when I write the parsing. Other tests stub server replies whose formats are also changing, such as the 2004 reply in the world map test. Those stubs need a look so they match what the code now reads.